Several Robolectric test classes each carry their own private copy of the same polling wait loop, and some also repeat the same MainActivity startup steps. This duplication should go, with one shared wait helper that every test uses. That way a fix or timeout change happens in one place.

In ReLoginRowTest, the private await(what, condition) loop polls the condition with a 20-second deadline. On each pass it idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. MovieScreensTest and SeriesDetailsScreenTest keep near-identical copies, written with ShadowLooper.idleMainLooper. Those two also duplicate the startup sequence: set the base URL, activate the server session, build MainActivity with PendingScreens as fragment factory, and wait for liveFragment. I'm moving await into a shared com.cyleto.zmtv helper next to releaseWorkManager and importing it here, so call sites keep the same name and signature.

ReLoginRowTest only needs the await swap. The others also get startMainActivity(server). The shared version should keep the same timeout and the same "timed out waiting for" message, because existing assertions and failure output depend on them. After the swap, imports that go unused, such as Duration and Looper here, need a look. Rerunning the affected suites should be enough to show nothing changed.